Many Robolectric tests (AvvioTest, DatiAvanzatiTest, ImpostazioniTest, WidgetTest, TendenzaTest, StoricoOrarioTest and the Avvio runner) each repeat the same few lines to fake a pressure sensor. Setting up the device barometer should be a single shared helper call, so the tests stay short and consistent.

Right now every one of these tests builds its own barometer. It creates a TYPE_PRESSURE sensor with ShadowSensor.newInstance, names it through its shadow, and registers it with addSensor on the shadowed SensorManager. The names differ: most use "Barometro di prova", while StoricoOrarioTest and Avvio use "Barometro". Prova already collects helpers for what the system provides on a real device, such as avviaWorkManager, so the sensor setup belongs there too. I'm adding a static method that takes a Context, gets the SensorManager from it, registers the sensor and returns it. Tests still call sendSensorEventToListeners with that sensor, so they need it back.

In AvvioTest I replace the three lines with the helper call and drop the ShadowSensor import. The local SensorManager sm is still used later for sending events, so I keep it. Avvio and StoricoOrarioTest will now get "Barometro di prova" instead of "Barometro". I still need to check whether anything depends on that name. No new test is needed: the existing tests still passing is the check.